The generated-message classes for our protobuf-lite events and responses are full of casts the compiler doesn't need. Builder methods cast `this.instance` back to the enclosing message type before every setter or clearer, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The noise makes these classes harder to read and review, and it draws redundant-cast warnings. Please tidy `AccountLimitsCardSelectedEvent` and the other message classes in the same style so the redundant casts are gone. Behaviour and public signatures must stay exactly the same.

In `AccountLimitsCardSelectedEvent`, each Builder mutator calls `copyOnWrite()` and then calls the matching method on `((AccountLimitsCardSelectedEvent) this.instance)`. That covers the set and clear methods for card id, card type, to-card id and to-card type, plus the `*Value` variants. `newBuilder(AccountLimitsCardSelectedEvent prototype)` likewise returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<A…`, which is probably parameterized with the message and its Builder. If so, the builder's `instance` field is already typed as the message, and `createBuilder(prototype)` already returns the Builder type. That would make both kinds of cast redundant.

My fix is simply to drop the casts and call `this.instance.clearCardId()`, `this.instance.setCardType(cardType)` and so on directly. `newBuilder(prototype)` then returns `DEFAULT_INSTANCE.createBuilder(prototype)` as is. I'm not adding a typed helper accessor or changing the base class. The generics already give the right static type, so that would only add surface. I'm also keeping `copyOnWrite()` before every mutation, since it guards the shared instance.

One thing I'm unsure of: the no-argument `createBuilder()` is still cast in several sibling classes. The base signature for that overload may differ, so I'll leave those calls alone rather than assume they're redundant. For the prototype overload, if the compiler rejects the uncast return anywhere, the generic parameters of that class need a look. The same edit belongs in every sibling message class that uses this pattern: the event classes, the bank and balance messages, and builder getters like `getAvailableCardsList` that read through `instance`.

This is a purely static typing change, so compiling cleanly with no new warnings is the main check. A light test should still confirm behaviour is unchanged. Build an `AccountLimitsCardSelectedEvent` via `newBuilder()`, set card id, card type and the to-card fields, clear one of them, and assert the resulting values. Then call `newBuilder(prototype)` on that message and check it yields a builder whose `build()` equals the prototype.